When the premium save file is truncated partway through, for example after the match count and the match in play have been read, the game still falls back to a fresh save. But that fresh save can carry leftovers from the partial read: it reports a match in play, and its recent stats are not empty. A damaged save should start completely clean, the same way an unreadable or foreign file already does.

Save's loader reads the file field by field. If the read fails, it sets noData, and that branch resets the config, the rule and the current rule. It does not reset fields that the read may have filled in before the failure. In a file cut off late, statsCnt and isInPlay are already set, so the "fresh" save reports a match in play and nonzero recent stats. The fix is to zero statsCnt and clear isInPlay inside the noData branch. I prefer that to reading into temporaries and committing them only on success, because it keeps the loader's structure and covers every place where the read can stop. I should check whether any other field is set early in the read and also needs resetting.

For the test I extend corruptOrForeignFileStartsFresh. I simulate ten matches and start a new table so that both the stats and the in-play state get written. Then I take the real premium.sav bytes and write back the first half. The new case joins the existing wrong-version and short cases. For every case, the test asserts that isInPlay is false and that getStats100(10).matchCnt() is 0, alongside the existing checks.